Image notifications from push messages can stall. The image download waits up to 20 minutes to connect and up to 20 minutes per read, far longer than the brief time the system allows for handling a message, so a slow image server can keep the notification from ever appearing. The connection and stream are also never closed. The download should give up quickly and clean up after itself. Separately, on newer Android versions the notification priority is set from the wrong constant family and should use a proper builder priority value.

In MyFirebaseMessageService the image helper opens an HttpURLConnection with connect and read timeouts of 1200000 ms, which is 20 minutes each. Message handling only gets a short window, so a hung server can stall the whole thing past that window and the notification never shows. The InputStream from getInputStream is never closed and the connection is never disconnected either. I'll drop both timeouts to 5000 ms. The read timeout applies to each read, not to the whole download, so a server that trickles bytes can still take longer than 5 seconds in total, but it no longer hangs for minutes. Wrapping the stream in try-with-resources, with disconnect in a finally block, releases things whether decodeStream returns a bitmap, returns null, or throws. The null result still means the notification is shown without an image. Exceptions thrown while connecting probably go to the helper's existing catch, which still needs a look.

In the priority branch, for N and above, setPriority currently gets NotificationManager.IMPORTANCE_HIGH, a channel importance constant and not a builder priority. I'll use NotificationCompat.PRIORITY_HIGH. A test should check that an unresponsive image URL fails fast and the notification is still posted.